Constant type ids are written as bare numbers across the calculator screens and helpers. Examples are 16 for plaster and screed thickness, 3 for wall height and 5 for brickforce quantity. This makes the code hard to read and easy to get wrong. Each lookup should refer to its constant type by a meaningful name, with the same behaviour.

In the plaster and screed summary fragment, the thickness row calls CalculatorConstantFactory().FindByConstantTypeId(16L, thicknessKey) and shows the value in "mm". A comment above it has to explain that 16 means thickness. The helper and the detail fragment hard-code the same 16. If any copy drifts, the summary can show a different constant than the calculation used. I want a single named source, so I am putting the ids in a ConstantTypes class in the dataaccess package, next to MaterialConstants. I am not adding per-file private constants, because that would still leave the value duplicated in every file.

The new named values must equal the old literals exactly. Here PLASTERANDSCREED_PLASTER_THICKNESS_ID has to be 16, and it has to be a long or fit the existing overloads, since callers pass both 16L and 16. The helper, the detail fragment, the vibracrete fragment and the brickwork helper all change in step. Other places that use bare ids probably still need a look. A test should check that each named id still matches its old number and that the thickness summary still resolves the same constant value.